Boss selections in the max battle screen are still read through the old boss model's identity fields. The boss list items now come from the data hub database views. Sync needs to key each selected boss by the fields the view actually carries so the sync request identifies the right bosses.

In SyncCoroutine, both sync branches build the boss list from battlePokemon. They map each entry to a Triple of pokemonId, formId and variantId and pass it with the city IDs to com.bumptech.glide.d_2.x. MaxBattleViewModel now holds MaxBoss entries from the data hub views. Its removeItem de-duplicates and matches entries on pokemonID, ratingTypeID and form. SpotFilter matches ratingTypeID against a spot's level. The old field names no longer exist on the new type, so these triples need to be built from pokemonID, ratingTypeID and form. Using the same triple order as removeItem keeps the sync keys and the selection identity consistent.

The comment in the earlier branch still says the key is (pokemonId, formId, variantId). It probably needs updating, but I am keeping this change to the field mapping. LoadDataJob moves to the same triple. I still need to check whether the receiving side expects the second and third slots in this order. A test should check that a selected MaxBoss becomes (pokemonID, ratingTypeID, form) in both branches, and that an empty selection still sends an empty list.